The UI test bases each keep their own copies of the same helpers: waiting for a started screen, tapping, waiting for syncs. The sign-in tests' base has its own "wait for the next started activity" helper. These copies should live in one shared place so every test uses the same behaviour and they cannot drift apart.

Right now the sign-in test base defines a static nextStarted(Activity). It uses await to spin until shadowOf(activity).peekNextStartedActivity() is non-null, then takes that intent with getNextStartedActivity(). The subscription base and HomeMapTest hold similar local helpers: tap, find, syncsDone and started. AppTest already owns await and now also syncsDone. I am moving the remaining shared steps into AppTest too, so a fix to one of them, or the longer await deadline there, reaches every suite. Keeping a local copy of nextStarted would hide an inherited static of the same name and let the two versions quietly diverge.

In this file I only delete the local nextStarted and the android.app.Activity import it alone used. The sign-in tests that call nextStarted need to resolve to the shared version, which probably keeps the same signature and the same peek-then-take behaviour. I still need to check that in AppTest. I also need to confirm that nothing else here uses Activity. The sign-in, subscription and home-map tests should compile and pass unchanged. In particular, a test should still get back the intent of the screen the activity actually started next, and should still wait out the background HTTP before asserting.